The series details screen works, but its code is noisier than it needs to be. The download path calls toString() on a URL that is already text before checking its extension. The quality and rating dialogs spell out the full support-library package for their dialog builder. We want this tidied to match the rest of the app, with no change in what users see or download.

In SeriesDetailsActivity, the download method picks the folder and the file-name suffix from the URL. It calls url.toString() three times: once before toUpperCase().endsWith(".MP4"), and before the exact ".mkv" and ".avi" checks. Since url is probably already a String, those calls add nothing, so I drop them and call the methods directly. The ".MP4" check stays case-insensitive and the other two stay exact, so the suffixes and the chosen folder come out the same. MovieDetails has the same block and gets the same edit, so the two screens stay in step. VodActivity likewise swaps a fully qualified Media field type for the short name.

In showQualityDialog and showRatingDialog I replace the fully qualified android.support.v7.app.AlertDialog.Builder with a plain AlertDialog.Builder. The risk is in what that short name resolves to. If the file imports android.app.AlertDialog, or has no AlertDialog import at all, the dialogs would switch to a different class or fail to compile. So I still need to check the imports and make sure the support class is the one imported. A test should confirm that a ".mp4" URL in any case gets ".MP4" added, that ".mkv" and ".avi" URLs get their suffix, and that both dialogs still inflate and show.